Layouts are inflated through two different helpers, the unclearly named `fxa_2.h` and `BindingFactory.inflate`, scattered across views, adapters, dialogs and activities. Inflate bindings through the standard data binding entry point everywhere instead. That keeps call sites readable and consistent, and keeps behaviour unchanged.

In `FeedViewHolder`, each `DashboardNewsUi` page of the flipper is inflated with `fxa_2.h(inflater, R.layout.item_breaking_news, flipper, false)`. The result is cast to `ItemBreakingNewsBinding` and its root is then added explicitly, so the pages keep list order. Other call sites use the same helper or `BindingFactory.inflate`, all with the argument shape inflater, layout id, parent, attach flag. That is exactly the signature of `DataBindingUtil.inflate`, so I can switch to it directly rather than consolidate on one of the two in-house helpers. Neither name says what it does, and keeping either would leave a project-specific wrapper in place.

Here I swap the `f2.fxa_2` import for `androidx.databinding.DataBindingUtil` and keep the cast and the attach flag `false`. The explicit `addView` ordering still depends on that flag. The other call sites get the same treatment, including the one with attach `true` in `BonusMalusBinding2`. Any remaining uses of the old helpers still need a look before they can be removed. A test should check that the flipper shows the news pages in list order, with the title and the players tag bound.